The duration text bound through `app:duration` is wrong. A value given in seconds comes out far too small, usually zero or a few minutes, and long durations never show days. The label should show the real length of the duration in days, hours and minutes.

`setDuration` receives seconds but passes them to the `Duration(long)` constructor, which reads its argument as milliseconds. Every value is therefore about a thousand times too small. I'll build the value with `Duration.standardSeconds` instead, which states the unit. A second problem hides behind the first. `Duration.toPeriod()` fills only time fields such as hours and minutes, so the formatter's `appendDays()` never gets a value, and something over a day would show as, say, 30 hours.

Normalizing the period with `normalizedStandard(PeriodType.dayTime())` carries whole hours into days and leaves the rest in hours, minutes and seconds. Days are the largest unit, so nothing rolls into weeks, and they match what the formatter prints. The alternative of multiplying by 1000 would fix the unit but not the day rollover. Seconds left over below a minute are probably dropped, because the formatter ends with minutes. A test should bind known values, such as one just over a day, exactly an hour, and zero, and check the days, hours and minutes in the text.